The card grid adapter only accepts plain card entries, so it cannot be reused for the new gallery set builder. In the builder, users pick players to fill a set's slots and score them against the set's tags, and the card picker that opens from it has to show the same grid. Today it would need a second, nearly identical adapter. The existing grid should accept gallery set entries instead, keep its selection, dimming, ownership and click behaviour, and stay a single shared component.

CardListAdapter holds a List<CardItem> that it reads directly on every count and bind. It also holds two Predicate<CardItem> fields, one deciding whether a card is drawn selected and one whether it is dimmed, plus a Consumer<CardItem> click callback. The holder's onCardClicked calls the callback first and then rebinds the row, so selectedPredicate already sees the new selection. bind calls updateCard with getCard(), applies the selected predicate and sets getOwnership(). The new gallery set code works in GallerySetItem throughout: the picker event delivers a List<GallerySetItem> and the slot adapter holds GallerySetItem players. The existing adapter cannot take those.

I am changing the element type across the adapter rather than adding an adapter or a wrapper. The adapter only ever calls getCard() and getOwnership() on an item. SlotAdapter already calls getCard() on a GallerySetItem and builds its ownership through PlayerCardHelper instead of a getter. So I still need to confirm that GallerySetItem provides getOwnership() itself, or bind will not compile. Swapping the type on the fields, the constructor, onCardClicked and bind keeps one component. A generic type parameter is the other option, but nothing seems to need both types at once. The -1 position guard in onCardClicked and the comment requiring callers to call refreshCards after changing items do not change.

Every caller that builds a CardListAdapter needs its list, predicates and click lambda retyped, and I still have to find them all. Probably CardItem call sites now convert to GallerySetItem or move to it entirely. A test should check that a click runs the consumer before the row rebinds, so the selected state shows at once. It should also check that the dimmed predicate and ownership still come from the GallerySetItem.